Opening or adding a sub-organisation from the My Events container can crash the app. This happens when the fetch returns after the fragment is no longer attached, or when a refresh runs before the sub-organisations grid exists. A failed fetch also leaves the loading spinner on screen. Late or failed results should be handled without crashing, and the loading indicator should always clear.

In ContainerMyEventsFragment, the success callback of fetchSubOrganisation calls getView() and goes straight to findViewById on the loading container. If the user has left the fragment by the time the network call returns, getView() is probably null and this throws. The onError path only shows a toast and never hides the loading container, so the spinner stays up forever. Separately, the save path later in the file calls fragment.getSubOrganisationsGridAdapter().notifyDataSetChanged() when the adapter may not have been created yet, which is another null dereference.

I'll use the base class's isReady() as the guard, since it is probably the existing notion of "attached with a view". In onSuccess I return early if the fragment is not ready. In onError I hide the loading container only when ready, but still show the toast. In the replace path I check the subOrganisationsGridAdapter field directly before notifying it. The field is checked rather than the getter, probably because the getter could build the adapter or have side effects. A test should cover callbacks that fire after the fragment detaches, and an error that should clear the spinner.